The blast animation helper in BoostingScreen keeps extra local copies of its view and move-duration parameters only so the delayed runnable can use them. That adds noise next to the other animation cleanups now under way. The method should read plainly and use its own parameters, while the move animation behaves exactly as it does today.

Today funForBlastAnimation copies viewLay into viewAnimF and unboxes the Long DurationToMove into the primitive durationToMoveF. It does this before posting the Runnable, and the ObjectAnimator in that Runnable uses those copies. viewLay is already declared final, so its alias adds nothing. DurationToMove is not declared final, but it is effectively final as long as nothing in the method reassigns it. With Java 8 capture rules the anonymous class can then read it directly. I still need to confirm the project compiles at that source level. Passing the parameters straight to ofPropertyValuesHolder and setDuration is the smallest way to drop the clutter.

One thing does change. The unboxing of DurationToMove now happens inside the delayed Runnable, when setDuration runs, and no longer at call time. A null value would therefore throw later, on the handler's thread, and not where the method is called. The method's Javadoc already warns about that NullPointerException, so callers should keep passing non-null values. A test should pin down that, after AfterWhatTimeMoveUp, the view translates from 0 to XValue and YValue over DurationToMove milliseconds.